The window code passes bare integers where it means named settings. Label placement for text fields is given as a literal 1, and other windows compare data type ids against 6 and 9 or pass 1 to the etched border factory. Readers cannot tell what these numbers mean. I want each window to say its intent by name, with the layout left exactly as it is now.

In the server window, the host, port and description fields are created with GuiUtil.newLabeledTextField, and each call ends with the literal 1. Probably that 1 selects vertical label placement, so the label sits above the field. A plain 1 does not say this, and the same number appears in every child data window. I will pass GuiUtil.txVERTICAL instead. The sibling windows (domain, language, font, folder) do the same. I will not add a local constant or an enum in this file. A shared name on GuiUtil keeps every caller in line, and an enum would mean changing the helper's signature. I still need to check that txVERTICAL exists on GuiUtil and equals 1. If it does not, I have to add it there. Otherwise the layout shifts quietly.

The calls that set the document to a JTextFieldLimit come after each field is created, and they must stay there. The comments note that setting the document drops any earlier text. Nothing in the behaviour should change. A test, or a quick visual check, should confirm that the labels of the server, port and description fields still appear above their fields at the same positions. It should also confirm that input is still capped at the repository lengths.